The APK download task has two small readability problems. It keeps an unused boolean, hidden by a suppression annotation, when deleting old files, and it compares the HTTP response code to a bare 200. This cleanup should go in alongside the similar tidy-up across the merchant client, with no change in behaviour.

In TaskDownLoadApk, the loop that clears old files stores each files[i].delete() result in isSuccess. Nothing reads it, so a @SuppressWarnings("unused") is needed, and its indentation is also off. The variable says a check happens when none does. I'll call delete() and drop the result. Actually checking failures would change behaviour, so that would be a separate decision. The download branch tests getResponseCode() == 200. HttpURLConnection.HTTP_OK has the same value and states the intent, just as the sibling activities swap bare result codes for RESULT_CANCELED and the MainActivity constants.

Behaviour stays the same. Deletion runs over the same count, and the branch that reads getContentLength() and the input stream runs only on a 200 response. A test can pin this down with a stub server: a 200 response still writes selmetra.apk, and a non-200 response still skips the download body.